The class that holds the shared composable lambdas is hard to read and maintain. Its six shared instances are named only by position (first through sixth), so a caller cannot tell which one draws the empty state, the gap, the star rating, the placeholder, the loading skeleton or the purchase steps. Inside the dispatch method, the parameters and locals have generic names like "object", "other" and "i" that hide that they are the composer and the change flags. I want names that say what each instance renders and what each value means, with rendering behaviour exactly as it is now.

Right now `ComposableSingletons` holds six static instances, each built with an integer index from 0 to 5. Its `invoke(receiver, object, other)` switches on `index` and renders a different piece of UI per case. Case 0 calls `Dimens.EmptyStateIcon`. Case 1 calls `Dimens.VerticalGap`. Case 2 calls `Dimens.StarRating`. Case 3 calls `Dimens.PlaceholderScreen`. Case 4 lays out a column of `Dimens.placeholderBox` rows inside a `BoxWithConstraints` scope. The default case pads a column inside a Surface and lays out two numbered steps. None of that shows in the names: the fields are `firstContent` through `sixthContent`, the second and third parameters are `object` and `other`, and the shared local for the flags is `i`.

The fix is to name things by role. Each field gets a name that matches what its case renders: empty state, gap, star rating, placeholder, loading skeleton and purchase steps. The parameters become `composerArg` and `changedArg`, because one is cast to `Composer` and the other is unboxed to the change-flag int. The shared local `i` becomes `changed`, which fits the existing comment about bit 0 and bit 4 of the change flags. I also rename the constructor parameter from `i` to `index` so it mirrors the field. In case 4 the two temporary `Float` locals, `valueOf` and `valueOf2`, add nothing, so I pass 0.24F and 0.34F straight into the `ValuePair` constructor. Case 4 keeps its own `composer2` and `flags` locals; only their source parameters get the new names.

I'm deliberately not splitting the class into six separate lambda classes or an enum, even though the index switch invites it. Callers hold these instances as `ComposableFunction` values, and the index dispatch is how they are built. Changing that structure would widen the change, alter allocation and identity behaviour, and mix a readability fix with a design change. A pure rename keeps the risk close to zero.

Behaviour must not move at all. The index given to each field stays the same, so the case each instance runs is unchanged. The skip checks outside case 4 still test `(changed & 17) != 16 || !composer.getSkipping()`. The arguments to `VerticalGap`, `StarRating` and `placeholderBox` keep the same numbers. Inlining the floats should be neutral, since the literals are boxed at the call the same way the locals were. I still want to check the `ValuePair` constructor's parameter types to confirm that nothing about overload selection changes.

The static fields are public, so every call site that uses `firstContent` through `sixthContent` has to switch to the new names in the same change, or the build breaks. I need to search the project for those references and update them. I should also check any keep rules or reflection that might refer to the old field names. The class doc comment may deserve a line tying each instance to its screen, but that is optional.

A test should pin the mapping from each named instance to its index: empty state 0, gap 1, star rating 2, placeholder 3, loading skeleton 4, purchase steps 5. That would catch a future reorder that silently swaps content. If there are Compose UI tests, rendering each instance, and checking that a call with flags that permit skipping calls `skipToGroupEnd`, would confirm that the renamed flag variable still drives the same branch.